The scoring view model does not compile. `isNotNullOrEmpty()` checks do not smart-cast nullable strings, so passing the event listing id and the scorecard message into non-null parameters fails type checking. The build needs to pass again without changing how event rounds and messages behave.

In the event-round setup, `eventId` comes from `scorecard.eventListingId` and is guarded with `isNotNullOrEmpty()` before it goes to `fetchEventRoundMe`. Likewise, `message` comes from `eventRound?.round?.scorecardMessage` and is guarded the same way before it builds `EventMessageState`. The compiler still treats both values as nullable. That probably means `isNotNullOrEmpty` is a custom extension without a Kotlin contract, so it gives no smart cast. `eventEntryId` is passed through unchanged. Its type or a signature change in `fetchEventRoundMe` still needs a look, but only `eventId` and `message` seem to fail.

The smallest fix is `.orEmpty()` at the two call sites. The guard already ensures the values are non-empty there, so behaviour stays the same. Adding a contract to the extension or using `!!` are the alternatives the code suggests. A contract would touch shared code. `!!` would crash if the guard ever drifted. A test should check that a non-empty message still produces an `EventMessageState` with the right title and text, and that an event id and entry id still trigger `fetchEventRoundMe`.